The recommendation card holder's image-loading code in bindItem uses cryptic short names from the Glide and Kotlin runtime: imports like b0.j_2, r0.f_2, s0.g_2, t0.b_2 and fa.h_2, and calls like .h(...), .j(), .c(), .R(...) and a callback named c. Nobody can tell what the code does without guessing. It should be written against Glide's and Kotlin's public, readable APIs. The behaviour must not change: disk caching, bitmap loading, centre crop, placeholder, and height sizing from the image's aspect ratio all stay as they are.

Today bindItem in RecommendTT2Holder null-checks the holder and item through h_2.e. It then builds a Glide request: .h(new f_2().f(j_2.a)), then .j(), .load(pic), .c() and .R(R.mipmap.img_placeholder_v_1). It loads into an anonymous g_2<Bitmap> whose c(bitmap, b_2 transition) callback works out the height for full screen width from the bitmap's size. Sibling holders such as GameFigurePushItemHolder already name the types in the same call chain readably, though the methods are still short names. There, .h takes RequestOptions().diskCacheStrategy(...), .j comes before load, .c comes before the placeholder, and the target is a SimpleTarget with onResourceReady(Bitmap, Transition). That lets me map the type names with confidence: f_2 is RequestOptions, f is diskCacheStrategy, g_2 is SimpleTarget, b_2 is Transition, and the callback c is onResourceReady.

I rename in place rather than move to a shared ImageLoader helper, such as the app.image.ImageLoader that another holder imports. This holder needs the bitmap in a custom target to set the height, so a plain load-into-view helper would not fit. Keeping the chain as is also holds the order of options (centre crop, then placeholder) and the messages "holder", "item" and "resource" in the null checks.

The imports change to match. I swap them one for one so the unchanged body lines still resolve. The same renaming has to happen in RecommendTT1Holder, RecommendTTHolder, GameAlbumListItemHolder and the others that share the pattern. The most useful check is a compile: onResourceReady must really override SimpleTarget's abstract method, or no bitmap ever arrives. A quick manual test should confirm the card still shows the placeholder and then sizes to the image's aspect ratio.